The resend confirmation for a failed chat message no longer fits the rest of the chat screen. The message list and adapter now hold a different message model, but this dialog still expects the old one. Confirming a resend should accept the list's current message objects, clear the failed record from the local database, and resend the same content to the same list position.

Today `ResendConfirmListener2` holds a `ChatMessage` and its list position. On the positive button it calls `updateFileMessage` with the user id, `getMessageId()`, the user id again and `(int)getFileBytes()`. It then calls `resendMessage` on `ChatActivity` with the speed, name and path values. The chat history and refresh code now fill `messageList` with `FileEntry` items and build `ChatAdapter` from that list. So whatever the adapter hands this listener is a `FileEntry`, not a `ChatMessage`.

`FileEntry` already has the accessors this listener uses. `getMessageId` returns the chatid column, `getFileBytes` the send time, `getFileSpeed` the type, `getFileName` the content and `getFilePath` the local attachment. That means I can switch the field, the constructor parameter and the import, and keep the dialog logic as it is. Converting `FileEntry` back into `ChatMessage` would only add a mapping step and two models for one row.

On the database side, I want the failed row removed rather than updated before the resend. I'll call `deleteFailedMessage` with the same four arguments. I still need to check that the database helper has this method with that signature. I also need to confirm the resend path probably writes a fresh row, so nothing is lost. The adapter code that constructs this listener must pass list items of the new type.

A test should check two things. On positive, the failed record is deleted and `resendMessage` gets the type, content, local path, position and `true`. On negative, the database is not touched.